The training screen no longer compiles against the shared button components. It still passes the old icon parameter name to PrimaryButton, SecondaryButton and GhostButton, and the other screens are being moved to the same naming. The task is to get the training panels building again with their icons, labels and test tags unchanged.

In this file, the add-target panel and the runs pane build their buttons with a `leadingIcon` argument. That covers "Add remote target…", "New training…" and "Import model…". Elsewhere the shared button components are settling on `icon` as the icon parameter and `text` for the label. The model registry's GhostButtons already pass `icon`, and other screens are dropping `leadingIcon` and `label`. Here, every call already passes `text`, so only the icon argument is out of step. I'm renaming those arguments to match.

I could keep a deprecated `leadingIcon` overload on the components. That would leave two ways to say the same thing, so I'd rather move every call site over at once. Nothing else in these calls changes: the onClick handlers, the test tags `ai.training.addTarget`, `ai.training.new` and `ai.training.importModel`, and `AiButtonSize.Compact` on the GhostButton all stay as they are. The rest of this file still needs a look for any other `leadingIcon` use. Existing UI tests that find these buttons by tag should keep passing, and a check that each one still shows its icon would confirm the rename works.